The licence status accessors return fixed placeholders: expiration date always 0, product type always empty, no licensed devices, and status always OK. They should report the values actually recorded for the current workspace, so screens and callers show the real licence state.

Right now getExpirationDate sets a local Long to null and returns 0. getProductType returns an empty string, getLicensedDevices returns an empty Vector, and getLsStatus hands back STATUS_OK. None of them reads anything. The stored parameters are already reachable through getParametersFromWorkSpace(PARAMETERS, ...), so I read from that map instead of parsing anything again. EXPIRE_DATE gives the date, PRODUCT_TYPE the product type and LS_STATUS the status. Devices are whatever map values are AvLSDevice instances. The status read passes true where the others pass false, and I still need to confirm that flag matches how the startup path stores the map.

For edge cases, a missing expiration entry still gives 0 and a missing product type gives "". If there is no devices entry the result is an empty Vector. A missing status comes back as null, so callers of getLsStatus need a look. Tests should fill the workspace parameters and check each accessor, plus the defaults when keys are absent.